The line-selection view, LineView, works, but its code is hard to follow. Parameters and locals carry names that say nothing about what they hold: hijoBaseLineSelectActivity, hijo5Context, x5, y5, temp, v1 and paint2. The touch handler also casts the hint text to TextView for no clear reason, which implies a need that does not exist. I want every name to describe what it holds and the needless cast and import gone, with no change in behaviour. This matters because the line-dragging logic, here and in the gesture listener, is about to be worked on and is easy to misread as it stands.

LineView keeps a reference to the owning BaseLineSelectActivity, a Paint and an orientation. It draws a stroke centred at half the activity's lineWidth, spanning the canvas height for a vertical line or its width for a horizontal one. getLineValue returns the view's X or Y plus half its width or height, depending on the ordinal of lineType. On ACTION_DOWN, the touch handler marks itself as the activity's selectedLine and fades the binding's hintText out over 300 ms, with fillAfter set. All of that is sound. The trouble is only in the names. The constructor takes two BaseLineSelectActivity arguments named hijoBaseLineSelectActivity and hijo5Context, and it is not obvious that the second is just the Context handed to super. Locals like temp and v1 hide that one is the activity and the other is the line's length.

The fix is renaming alone. The constructor parameters become activity and context. The coordinate locals become x and y. Both temp locals become activity, v1 becomes length, and the setter's parameter becomes paint. A local named activity shadows the field of the same name. That is harmless here because each local is assigned straight from this.activity. In the constructor, the field assignment has to stay qualified as this.activity = activity, or it assigns the parameter to itself. In setPaint, this.paint = paint needs the same care. I could drop the temp locals entirely and use this.activity directly. Keeping a local named activity changes the fewest lines and keeps the structure recognisable, even though the gesture listener drops its own temp alias instead.

The cast to TextView before startAnimation adds nothing, since startAnimation is defined on View. Removing it lets me drop the android.widget.TextView import. I still need to check that getBinding().hintText is typed as a View or a subclass of it. If it were declared as something broader, the call would stop compiling without the cast.

Nothing observable should move. The "<set-?>" label passed to checkNotNullParameter stays as it is. The colour resource id, the stroke width taken from touchRadius, the 300 ms duration and the return value of false from the touch handler are untouched. The companion edits belong with this file. LineGestureListener's onScroll renames one to line and its distance parameters to distanceX and distanceY, and drops its own temp alias. Its bounds checks keep the same comparisons against half the line width. Other classes get similar local renames.

Since this is meant to be a pure refactor, a test should pin down behaviour that already exists. getLineValue should return the centre X for a vertical line and the centre Y for a horizontal one. A down event should set the activity's selectedLine to the touched view and start the fade on the hint text. setPaint should still reject null. A build that compiles cleanly without the TextView import is the other check.